Two problems show on the home screen. The grey of the "Show More" tile in the genre row can bleed onto the real genre tiles, so they lose their own colours. Separately, if the user leaves home and comes back twice before the feed has loaded, a wait dialog can be left showing. Only "Show More" should be grey, each genre should keep its own colour, and no wait dialog should stay up after quick back-and-forth. The home tests should guard both.

In GenreListFragment the "Show More" tile takes `rlBackground.getBackground()`, casts it to `GradientDrawable` and calls `setColor` with #999999 without mutating it. Drawables inflated from the same resource share constant state, so recolouring that one can recolour every tile built from the same shape. The genre tiles above already take their own copy. The simplest fix is to call `mutate()` there too. Building a new shape by hand would also work, but it would differ from how the genres are done.

To test it, I want a small helper in HomeTest that reads the tile's `rlBackground` as a `GradientDrawable` and returns `getColor().getDefaultColor()`. Then I can assert that child 6 of `llGenre` is 0xff999999 and that child 0 is not. I check this before the click that expands the list, so it covers the first layout. That needs the `GradientDrawable` import and `assertNotEquals`.

For the wait dialog, the existing test pauses and resumes once and waits for 21 items with the dialog gone. The case that probably breaks is repeated pause/resume before the feed arrives, where a dialog may be shown on each resume but not every one gets dismissed. Where exactly that happens still needs a look in the home code. The test then runs `c.pause().resume().pause().resume()`, settles the host, and asserts `AuthSettingsTest.waiting(home)` is false. This pins the outcome without depending on how the fix is done.